Log calls across the MRN page-view, monitoring, networking and config code go through one-letter FLog methods (l, f, g, a), which say nothing about severity at the call site. We want every such call to use the standard level-named methods (debug, info, error), so readers and log filtering can tell at once how serious each message is.

In this provider, createFragment logs the incoming URL with FLog.l and logs the empty-URL failure with FLog.f. The lifecycle listener logs each MRNContainerLifecycle event with FLog.l. The same letters show up in the other classes. Across them, l is used for ordinary trace messages, f for failures without a throwable, g for failures that carry an exception, and a for the fallback notes in PageViewUtils. I map them one to one: l becomes i, f and g both become e, and a becomes d. The existing tag strings, message text and throwable arguments stay exactly as they are, so log output only changes in level naming. I still need to check that FLog's e overload accepts a null message plus a throwable, as in the notifyHeightChanged call, and I should search the whole project for any remaining one-letter calls.

I am not renaming FLog's methods or adding aliases. That would keep the unclear names alive. Changing the call sites makes each message's severity visible where it is written. No behavior should change. A test or capture should confirm that createFragment with an empty URL still returns null and now emits at error level.